The credit limit increase option screen is out of step with the refactored app. It still uses the old click-helper import and an unclear gson-internal binding helper. It treats the view model's selected option as if it were already an option type, but the view model now publishes it as a plain string. It also leaves through the old back navigation. The screen should be brought onto the current shared helpers so it builds and behaves as before.

At the moment the fragment binds its views through `c_2.I` from a gson internal package. I don't know what that helper is, and the sibling `CreditLimitFragment` is moving off it onto the project's `viewBinding` delegate, so I'm doing the same here. The debounced click listener now comes from `app.ui.clicks`. In `CreditLimitIncreasesViewModel`, `selectedOption` is fed from the agreement param's `paramValue`, which is a string, and from `setSelectedOption(String)`. So the observer has to map the value back to an option itself. I do that by name through `CreditLimitIncreaseOption.entries.firstOrNull`, so an unknown value, or a null param value (if that can happen), gives null and not a crash. That means `selectOption` has to accept a nullable option, and I still need to check that.

`saveEvent` fires only after `save` has written the param, so leaving the screen stays tied to that event. I'm replacing `goBack()` with `canNavigateUp()`. I still need to check that this really pops the screen in `BaseFragment`. I'm making `viewModel` non-private so tests can reach it, as in `RequestCreditLimitFragment`. A test should cover two things: a stored param value selects the matching option, and `saveEvent` navigates back only after the update.